The settings screen can't yet open the privacy policy or user agreement, and it can't share the app with the text the config provides. The main screen has no way to run the first-run dialogs one step at a time, and it can't mark an info banner as seen. These should be available from the shared main view model so both screens can use them.

MainViewModel today exposes things like userRegion, but it offers nothing for onboarding, the legal documents or sharing. The settings fragment gets MainViewModel from the activity and needs three things from it. It needs the privacy policy URL and the user agreement URL as LiveData, because they come from the config and should fall back to built-in links when the config has none. It also needs the share text as a plain String, since that is read synchronously from presets that ConfigRemoteSource fills on a successful config load. Before the first load completes, the text is probably empty, so I need to check what getShareText returns in that case. The activity needs a stream of SingleEvent<DialogData> to show the first-run dialogs. After each one is handled, for example after a permission answer, it calls back to advance. It also needs to record that a banner was viewed.

I keep the view model thin. Each member delegates to onboardingUseCase, policiesUseCase or configUseCase rather than putting sequencing logic here. Those use cases have to be injected into the constructor and provided by DI. One thing still needs a look: onboarding is a getter that calls start() on every access, so observers should read it once. Tests should pin down the delegation, and that the policy URLs fall back when the config's links are missing.